The note card layout uses generic view IDs such as color_layout, note_title, content_text, recycler_view1, image_icon and date_text. These are easy to confuse with views in other layouts, and recycler_view1 says nothing about what the list holds. The note card's views should have clear, note-specific IDs so that lookups and references are unambiguous and readable.

The binding resolves each child view by its R.id inside a missingId block. If any lookup returns null, it breaks out to the failure path. It currently asks for color_layout, note_title, content_text, recycler_view1, image_icon and date_text. Those names are generic enough to probably clash with or be confused for views elsewhere. recycler_view1 is the worst case, because it hides the fact that the list is the note's checklist. I'm renaming the IDs to note_color_layout, note_title_text, note_content_text, checklist_recycler, note_image_icon and note_date_text. The local for the list becomes checklistrecycler to follow its ID. The option menu binding gets the same treatment: tv_edit and tv_delete become option_menu_text1 and option_menu_text2.

The binding only works if the layout XML declares exactly these new IDs. Any mismatch makes findViewById return null, and the bind then takes the failure path. So the layout files and every code reference to the old IDs or the old recyclerview1 field need updating together. I still need to search the project for those references. A test should inflate each affected layout and bind it, and assert that binding succeeds and that each field is non-null.